The publish-settings presenter imports its reactive types (the observable, the consumer and the main-thread scheduler) from short packages with unclear names. Other classes in the module are moving to the project's standard RxJava 2 and RxAndroid types, and this presenter should work against the same types so it builds and behaves like its neighbours. The share-channel statistics it sends for moments, friends, QQ, QZone and Sina should also use the attach-style stat report. Each channel keeps its existing event key and channel code.

Right now the presenter brings in Observable from reactive, Consumer from functions and RxSchedulers from schedulers. I can't tell what those packages are. It uses them once, after a response arrives on the handler thread: Observable.just(Void.class) is observed on RxSchedulers.mainThread() and a Consumer<Class<Void>> then touches the view. Separately, the share switch calls StatReporter.report("room|share", code, StatsParams.getInstance()) before each shareManager call. The codes are "2" for moments, "1" for friends, "3" for QQ, "4" for QZone and "5" for Sina.

The related layouts and services are being moved to io.reactivex.Observable, io.reactivex.functions.Consumer and AndroidSchedulers.mainThread(). I'll do the same here instead of keeping a separate scheduler wrapper, so the whole module depends on one set of Rx types. The behaviour I need to keep is the hop to the main thread before the view is touched. AndroidSchedulers.mainThread() gives exactly that, so the body of the consumer can stay as it is. Consumer.accept in io.reactivex declares throws Exception, which matches the override already written. The @NonNull on accept is imported somewhere outside these hunks, so I still need to check that it resolves.

For the share stats I'll switch the five calls to StatReporter.reportAttach and keep the same key, codes and StatsParams argument, so only the reporting path changes. I should confirm that reportAttach exists with that signature. The default branch and the null check on shareChannel stay untouched. A test should check two things: that each channel sends its own code through the attach report and then calls the matching shareManager method, and that the response callback still runs its view work on the main looper.